When finalizing a quote without storage permission granted, pressing accept asks for the permission but also sends an express quote anyway, even when a client is selected. Separately, the progress indicator never goes away after the PDF or express-save response arrives. Pressing accept without permission should send nothing, and progress should always clear once a response comes back.

In the `btn_aceptar` click listener, the condition is `isStoragePermissionGranted() && detailcliente != null`. The else branch therefore covers two cases. One is a missing client. The other is missing permission, where `isStoragePermissionGranted()` has already started the permission request. In that second case the code falls through and sends an express quote the user never asked for. I'm splitting the checks so that missing permission returns from the listener right away. The user then presses the button again after granting. Only a null `detailcliente` leads to the express path. Asking first and then resending automatically from the permission callback would need more state, and I don't think it's worth it here.

The progress bug is simpler. `responsePDF` calls `showProgress()` when it should call `hideProgress()`. `responseSaveFactureExpress` in the presenter never hides progress at all, so I'll add `view.hideProgress()` before the code check. A test should cover two things. First, denied permission must trigger no network call. Second, progress must be hidden after each of these responses, on both the error and success paths.